In the topic picker, a topic that starts out selected and is then tapped to unselect it from the search results comes back still looking selected once the original list is restored. It is no longer among the selected topics, but its selected flag stays on. The list should show it unselected, matching what the user picked, so the screen does not mislead them about their choices.

When a topic is tapped in TopicPickerCloud, the click handler checks selectedTopicsByRemoteId by remoteid. If the topic is present, it removes the entry and, while search results are showing, also drops it from pendingSelected. The search result is a different TopicInfo object from the one in the original list, which share the remoteid and title. Removing the map entry leaves isSelected true on the stored object, and that is the object the restored list probably draws from. So getSelectedTopics is empty, yet the row still renders as selected. The fix is to clear isSelected on the object that remove returns, because that is the instance the original list holds. Clearing the flag only on the tapped search-result object would miss it. The selecting path probably already handles the shared state and still deserves a look for symmetry.

In the test file I add a test that builds a cloud with "Science" preselected plus "Food". It shows search results holding a fresh "Science" instance, clicks it, restores the original list, and asserts that no topics are selected and that the "Science" view is not selected. I also pull the repeated TopicInfo construction into a small topic(title) helper and reuse it in the existing wrapping test.